The code in ComposeLambdaSwitch that checks a stored list index against its key is hard to follow. It works through an opaque type `qs3` and one-letter methods `a()`, `c()` and `e()`. I want it written against the lazy-layout item provider API, with readable names for item count, key-at-index and index-of-key, and with the current relocation behaviour left as it is.

Right now this block casts `composable.saver.a()` to `qs3`. It then trusts `mutableState.index` only when that index is below `targetState.a()` and `targetState.c(targetItem)` equals the stored key. If either check fails, it calls `targetState.e(key)` and updates the index when the result is not -1. The comment explains the intent: a list shrunk to 4 items should have index 5 relocated by key. The weak point is that nobody reading the code can tell `a`, `c` and `e` are item count, key lookup and index lookup. I also can't tell that `qs3` is really a lazy layout item provider.

I'll cast to `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider` and call `getItemCount`, `getKey` and `getIndex`. I'll also fetch the provider through `saver.provide()` instead of `a()`. That only works if the saver's type actually exposes `provide()` and returns something that really is a `LazyLayoutItemProvider`, and I still need to check both before relying on them. If it doesn't, the cast fails at runtime. The condition, the -1 guard and the order of checks all stay the same.

A test should cover three cases. An in-range index whose key still matches keeps its value. An out-of-range index is relocated by key. A key that has vanished, so the lookup returns -1, leaves the index untouched.